Three things go wrong on the WebRTC share screen. When the camera permission is not yet granted, the screen asks for it, but granting it does nothing: the teacher's camera share never starts until the screen is reopened. When the screen is launched without a share mode, the later back-to-main event makes a subscriber fail. An "error" reply from the server to a plugin message appears to break the signaling socket, so later publishers never show up as tiles. All three should work, and each should be pinned by a test so it does not come back.

For the camera path, the activity calls PermissionHelper with request code 11. It starts signaling only when that call returns true, meaning the permission is already held. If the user grants it from the dialog, nothing listens for the result, so the share never starts. The fix in the activity is to handle the permission result for code 11 and start the teacher camera share again. My test denies CAMERA on the shadow application and opens "teacherShareCamera". It checks that the last requested permission is CAMERA, then grants it. It calls onRequestPermissionsResult with 11 and PERMISSION_GRANTED, and awaits teacher(true). Calling the callback directly is simpler than driving a system dialog, and it exercises exactly the code path that matters.

Without a "message" extra, handleIntent switches on a null string. The catch swallows that, but intentMessage stays null, and probably a TO_MAIN subscriber reads it and throws. EventBus logs such failures, so the test launches through WebrtcActivity.launch without a mode, shows the started activity, and posts a TO_MAIN BusEvent. It then asserts that the "EventBus" log tag is empty. The activity change defaults intentMessage to an empty string. That is cleaner than guarding each reader of it.

In JanusClient.handleMessage, a "success" or "error" reply looks up its transaction key and dereferences the result without a null check. A plugin message, keepalive or trickle may carry a key that was never put in transactions. An error reply to such a message would then throw inside the socket handler. Dropping replies with an unknown key fixes this. While I am there, createSession should forward errors to its listener instead of discarding them.

The third test shares the camera and sends an empty JSONObject through screen.signaling.sendMessage to handle 1L, which does not exist, so the server answers "error". It then publishes "student", waits until the tiles are exactly that one name, and asserts that no "mywebrtc" log line starts with "socket Exception". Seeing the tile proves the socket kept working. The log check proves the failure did not happen quietly. The test needs new imports for PackageManager, JSONObject and ShadowLog.